The callback classes in the dock manager code copy every field into a local at the top of each method and use parameter names such as s, obj, z and arg. This is noisy and hard to read. They should be cleaned up to read fields directly and use descriptive parameter names, with no change in behaviour.

In DockStatusFunction.a, the first lines copy this.viewModel into a local and then pull viewModel.uiState into a local of type yj. They also cast the parameter s to DockStateResponse before reading .state. The only real logic is the null check: a missing state publishes DockState.DEFAULT_INSTANCE through uiState.h, so observers never get null. I want the method to cast the parameter, now named response, inline and call viewModel.uiState.h directly on the field. That keeps the null fallback and the existing comment as they are.

The same cleanup is probably wanted across sibling callbacks such as DockSetterConsumer, CallbackObserver and the HgsId handlers. There the locals only copy fields, so dropping them changes nothing. I'm not rewriting the logic, only removing the noise. A test should pin down that a response with a null state still publishes DEFAULT_INSTANCE, and a non-null state is passed through.